On the ZenviMex dashboard screen, changing the date range or reloading while an earlier dashboard request is still in flight lets the older response arrive late and overwrite the newer data, or pop an error dialog for a request nobody cares about anymore. Only the most recent dashboard request should update the screen or report errors; superseded requests should be quietly dropped.

Right now the dashboard loader builds a new call to getZenviMexDashboard with the current initialDate and finalDate and enqueues it, and every callback on that call acts unconditionally. onSuccess dismisses progress and rebuilds the adapters on binding.dashboardList and the other list, onError shows an "Oops" dialog, and onFailure does the same. Nothing links a response to the request that should still count, so whichever call finishes last wins, even if it belongs to an older date range.

I'll keep a single field holding the current Call<FinancialPlanDashboard>. Before enqueuing a new one I cancel the previous call and store the new one. In onSuccess and onError I return early when the captured call is no longer the stored one, using identity comparison. That covers a response that was already on its way when cancel ran. Retrofit reports cancellation through onFailure, so there I skip when call.isCanceled, which avoids a spurious error dialog. A test should fire two loads back to back and check that only the second result is bound to the lists, and that no dialog appears for the cancelled call.